The date-time picker gives February 29 days in every year divisible by 4, including century years such as 1900 and 2100. Those years are not leap years, so users can pick a date that doesn't exist. February should follow the full Gregorian leap-year rule.

There are two places in DateTimePickerView that decide February's length. One is the month switch that sets dayPicker's maximum value, and the other is the year-change handler, which only cares about month 2. Both use year % 4 == 0 as the whole leap test, so century years that are not divisible by 400 wrongly get a 29th day. The comment next to the first check even states that simplification. I'll change both conditions to the standard rule: divisible by 4 and not by 100, or divisible by 400. I'll also update the comment so it names 1900 and 2100 as non-leap and 2000 as leap.

I could pull the rule into a helper, or call something like GregorianCalendar.isLeapYear. For now I'd rather keep the two call sites as they are and make the smaller change. The existing early break when the max value is already 29 can stay as it is. A test should check that February allows 29 days in 2000 and 2024, and 28 in 1900, 2100 and 2023. It should cover both picking February directly and changing the year while February is selected.